Three test classes each build their own little EXIF-tagged JPEG. MediaReceiverTest and PlaceBuildTest carry near-identical private photo helpers, and OctoryDropPhotoClientTest writes its image inline. The helpers also disagree on how the JPEG is encoded: two use Android's Bitmap compress, one uses ImageIO. I want one shared way to make a test photo, a camera-style JPEG placed under the media folder with optional EXIF date and GPS. All three tests should use it, so fixtures behave the same everywhere and a fix to photo creation only has to happen once.

Today MediaReceiverTest has a private photo(dir, name, taken, lat, lng). It creates an 8×8 ARGB_8888 Bitmap, compresses it to JPEG at quality 90 through a FileOutputStream, and sets TAG_DATETIME_ORIGINAL unconditionally. It adds GPS tags only when lat is non-null, then renames the file into media/dir. PlaceBuildTest has its own private photo(name, taken, lat, lng) that always sets both date and GPS and always targets media/Camera. OctoryDropPhotoClientTest writes an ImageIO BufferedImage straight into a media folder with GPS but no date, and never does the write-beside-then-move step.

I'll make the MediaReceiverTest helper the single one. It becomes public static and takes the root directory as an explicit first argument instead of reading the instance's folder and media fields, so other test classes can call it. The destination is then computed as root plus "media/" plus dir plus name. That matches what PlaceBuildTest already did, and it means callers must point media.dir at root/media. MediaReceiverTest's own media field probably already resolves there; that is worth a look, but its calls just pass folder.getRoot().

For encoding I'm choosing ImageIO with a TYPE_INT_RGB BufferedImage over Robolectric's Bitmap compress. The drop-photo test already relies on ImageIO producing a real JPEG that ExifInterface can read and rewrite. Using plain JDK encoding keeps the fixture independent of how the graphics shadow implements compression. It also drops the Bitmap and FileOutputStream imports here and in PlaceBuildTest. The GraphicsMode import stays here; whether its annotation is still needed is a separate question.

The one behavioural widening is a null taken. The drop-photo test has no capture date, so the date attribute must only be set when taken is non-null, just as GPS is already gated on lat. The null check covers only lat, with lng assumed to come with it; callers pass both or neither, and I'll keep it that way.

Other changes follow. PlaceBuildTest deletes its helper and the Bitmap, ExifInterface and FileOutputStream imports, and calls MediaReceiverTest.photo with "Camera". Its old helper never checked for null, and all three of its calls pass real date and GPS values, so nothing changes there. OctoryDropPhotoClientTest drops its inline ImageIO/ExifInterface code and imports. It calls the helper with a null date under Camera and sets media.dir to root/media rather than the file's parent. The photo now sits one level deeper, in Camera, so the sync has to recurse into subfolders. That probably already happens, since MediaReceiverTest relies on Camera and Trip subfolders. Calling across test classes ties them together a little, but it is the simplest way to share one fixture without adding a new file.

As for what the tests pin down, MediaReceiverTest's existing assertions on EXIF date and location import, and on folder listing and deletion, must still pass with the ImageIO-encoded file. PlaceBuildTest must still resolve three places and the moment. The drop-photo test must still find its autogen card from a photo with GPS but no date, which exercises the new null-date path.